In the wheel location picker dialog, tapping confirm only closes the dialog when a province, a city and an area are all picked. If the chosen province has no cities, or the chosen city has no areas, the listener still gets the partial location, but the dialog stays open. The user then has to press back to close it. Confirm should always close the dialog once the result has been delivered, whatever the depth of the selection.

The confirm branch of the click switch makes its lookup inside a listener check. When entityBean is null, when the city list is null or empty, or when the area list is null or empty, it calls onDialogWheelLocation with whatever it has and then breaks out of the switch. Only the full province-city-area path carries on without a break and falls through into the wheel_back_tv case, which calls dismiss(). The existing comment relies on that fall-through, so the early breaks skip dismiss() by accident, and the dialog stays open after a partial selection.

I could drop the early breaks and nest the lookups so that every path reaches the fall-through. That would reshape the whole block and make the chain of guards harder to follow. It is simpler to call dismiss() just before each early break, which keeps the guard-and-break style and leaves the full path and the no-listener fall-through as they are. The comment then needs to say that only the full lookup falls through and that the shorter paths close the dialog themselves. A test should cover each depth: a province with no cities, a city with no areas, a full selection, and no listener set. In each case it should confirm that the callback gets the right name and ids, with zeros for the missing levels, and that dismiss runs exactly once.